The library fragment that lists borrowed books calls several library APIs through short, unclear names: single-letter methods on network calls and the refresh layout, and cryptic classes for the refresh listener and the RxJava source and scheduler. This makes the fragment hard to read and review, and it breaks as soon as the project builds against the normal RxJava, AutoDispose, Retrofit-style and SmartRefreshLayout artifacts. The fragment should use those libraries' readable public APIs. Loading, renewing and returning books, pull-to-refresh and the lifecycle-bound book-info lookup must keep working as they do now.

Today `LibraryFragment` starts its three network requests (`getBorrowBookList`, `renewBook`, `returnBook`) by calling `.a(...)` on whatever `ApiClient` returns, passing `LibraryBorrowCallback`, `LibraryRenewCallback` or `LibraryReturnCallback`. Pull-to-refresh is wired with `refreshLayout.a((c_2) ...)`, which casts a lambda to an unclear interface that calls `loadBorrowBooks`. `fetchBookInfo` builds a chain from `g.a.h_2._a(1)`, applies `new d_2()`, binds it to `ON_DESTROY` through AutoDispose, and hands it to `LibraryBookInfoObserver`. The AutoDispose imports are already readable. Only the RxJava pieces, the callback entry points and the refresh listener use unclear names, so those are what I need to map onto real APIs.

Reading the call sites tells me what each name means. A call that takes a callback object and is started from a UI action is the asynchronous `enqueue`. The refresh layout call that takes a single-method listener receiving the layout is `setOnRefreshListener` with SmartRefreshLayout's `OnRefreshListener`. The other screens being converted at the same time use `com.scwang.smart.refresh...` packages, so I import the listener from there and keep the explicit cast so the lambda still resolves the same way. `_a(1)` is `Flowable.just(1)`. I read `d_2` as the IO scheduler applied with `observeOn`, so the observer runs off the main thread. The AutoDispose step becomes `.as(AutoDispose.autoDisposable(...))` and the final step becomes `subscribe`. I considered switching this chain to the `subscribeOn(io)` plus `observeOn(mainThread)` shape used elsewhere, but that would move where `LibraryBookInfoObserver` runs. I stay with one operator in the same position so the threading behaviour does not change.

The position handling in `renewBook` and `returnBook` and the null check on `borrowList` are unrelated to this work, and I leave them as they are. The two unclear imports go away and `OnRefreshListener` and `Schedulers` come in. `Flowable` is written fully qualified, matching the home fragment. The callback and observer classes probably need the same treatment: they should implement the real `Callback` and `Subscriber` types so that `enqueue` and `subscribe` accept them. That still needs a look, along with what `ApiClient` actually returns.

A test should check that triggering a refresh calls `loadBorrowBooks` exactly once. It should check that `fetchBookInfo` delivers the given book id to the observer on a background thread and that nothing is delivered after `ON_DESTROY`. It should also check that renew and return enqueue their callbacks with the position they were given.